The online-time test in the SDK context tests does not test what the SDK really does. It calls `sdk.init` itself, builds its own `OnlineExternalService` and calls `onBind`/`onUnbind` on it directly. So it would still pass if the application's own SDK start never bound the service, or if unbinding through Android stopped the ticking.

Rewrite it so it proves the real behaviour. Once the application has started the SDK, online seconds are counted, reported to behaviour listeners and saved. They stop when the SDK's service connection is unbound.

The ad-behaviour counter test in the same file should be dropped.

Today `boundOnlineServiceCountsSecondsUntilUnbound` calls `sdk.init(app)` itself. It then creates a service with `Robolectric.setupService` and calls `onBind` on that instance with a hand-made Intent. It advances the main looper by 3.5 seconds and checks four things: `ONLINE_SECOND` moved by 3, the listener saw 3 calls, `JC_SPU_TOTAL_ONLINE_TIME` is 3, and `sdk.getTodayTotalOnlineTime()` is 3. Finally it calls `onUnbind` on the same instance and checks that the counter stays put. All of this runs against an instance the SDK never touched, so the path an app actually uses is not covered. That path is the application starting the SDK, which binds the service through the framework.

I will rely on the application having already started the SDK, which bound the online service. The test then only registers its `SdkBehaviorAdapter`, records the starting second and idles the looper. That means dropping the explicit `sdk.init` and the manual service setup, along with the Intent and Robolectric imports.

Stopping the ticks should also go through the real API. I'll call `app.unbindService` with `OnlineExternalService.conn`, the connection the SDK binds with. I should check that this field is reachable from the test and is the connection actually used for the bind. If it is not, unbinding will not stop the ticks and the test will fail, which is the right outcome.

For today's total I'll read `JC_SPU_TODAY_TOTAL_ONLINE_TIME` from the `jcext_appb` preferences, not `sdk.getTodayTotalOnlineTime()`. That puts both totals on the same footing: what was actually persisted. The test should pin down five things:
- exactly three ticks within 3.5 seconds, so a half-second does not count as a tick;
- the listener called once per tick;
- both persisted totals at 3;
- no further ticks after unbinding, even after another three seconds of idling;
- the count taken from whatever `ONLINE_SECOND` was at the start, not from zero, since it is static and other tests may have changed it.

The ad-behaviour counter test goes. It also called `sdk.init` itself, and it fixed banner clicks at a total of 0. The banner adapter manager now calls `addOnlineClickBannerCounts` and `callClickBanner` on a real banner click, so that zero claim is probably no longer what anyone wants to defend. Coverage of the reward-video and interstitial counters probably belongs in tests that drive real ad events. I need to confirm that such tests exist or will exist, rather than just losing that coverage.